When a user dismisses the data-collection consent popup without agreeing, it never appears again for the rest of the activity's life. Later requests that need consent should show the popup again, so the user still gets a chance to give it.

Today mUserConsentForDataCollectionSubject is created lazily when it is null, and the dialog is built inside that null check. Once built, the subject is never cleared. In onDismiss it gets onCompleted, and because a completed PublishSubject stays completed, every later call reuses a dead subject and never builds a new dialog. Subscribers probably just get onCompleted with no value. The fix is to set the field back to null in onDismiss, right after completing it. The next call without consent then builds a fresh subject and a fresh popup. Calls made while the dialog is still up keep sharing one subject, which is what the null check is for.

I'm not resetting the subject in the positive button handler. Dismiss runs after that anyway, so one reset point covers both paths. The comment on the null check should say "once per popup", not "only once".

A test should cover three things:
- Dismiss without consent, call again, and check that a second dialog appears.
- Concurrent calls still share one dialog.
- After consent is given, the early Observable.just(true) path is taken.